Logging in fails when the password contains characters such as "#". A password like "123#456" and a wrong one like "123#789" are treated the same, so a wrong password can be accepted. Login should send exactly what the user typed, to the https API the app's other calls now use.

Right now onViewClicked builds the authorize URL by appending loginUsername.getText() and loginPassword.getText() straight onto the query string. Nothing is encoded. A "#" therefore starts a URL fragment, and everything after it never reaches the server. "123#456" and "123#789" both arrive as "123". Characters such as "&" or "+" would change the parameters in the same way. I could wrap each value in URL encoding and keep the GET. Instead I'll send the credentials as form fields in a POST body using OkHttp's FormBody. It encodes every value itself, and it keeps the password out of the URL. I call toString() on the EditText contents before adding them.

The endpoint also moves to https, in line with the other API calls that are switching to https. I should probably check that the server accepts POST form data on Oauth/authorize. The response handling stays as it is. The test should log in with "123#456" and see the activity finish with a stored 32-character token and a positive uid. It should then log in with "123#789" and see "登录失败", with the stored token and uid unchanged.